Building the sub-category list for a custom source no longer compiles against the reworked category model, because the base category type no longer seems to expose sub categories directly. Sub-category listing must keep working: one entry per child, and an empty list when there are none.

Right now formSubCategoryTypes resolves a BaseCategory from parentType and reads category.subCategories. It falls back to an empty list when that is null, then maps each child to a CustomSourceType.CustomCategoryType that carries parentType, the child, contentType and defaultVodStyle. With the category model reshaped, that read no longer resolves on BaseCategory. Sub categories probably now live on VodCategory, and its children are probably typed differently from what CustomCategoryType expects. So I read them through a safe cast to VodCategory, keep the null-to-empty fallback, and cast each child to BaseCategory.

I use a safe cast rather than a hard one so that a category that is not a VodCategory gives an empty list instead of throwing. That fits the existing rule that missing sub categories are not an error. I still need to check whether MovieCategory and TvShowCategory extend VodCategory. If they do not, those branches would quietly lose their children. The per-child cast to BaseCategory would throw if a child is not one, so I need to confirm the element type too. A test should check three things: a VodCategory with children gives one entry per child with parentType and defaultVodStyle, null sub categories give an empty list, and the movie and TV show branches still list their children.